LocationState opens its "location_state" preferences in both load and save with a bare 0 as the mode argument. That works, but the reader has to know what 0 means. The mode should be spelled out by name so the intent is obvious and matches the rest of the cleanup.

Both load and save call getSharedPreferences("location_state", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It is a readability fix of the same kind as the sibling cleanups that replace magic numbers and redundant casts elsewhere. I am not touching the float storage, the ClassCastException fallback to defaults, or clear() followed by commit(). Those behaviours stay as they are.

The file name must stay "location_state" in both places, or load and save would read and write different files. I considered pulling the name into a shared constant too. That goes beyond this change, so I keep the string literal.

There is nothing new to test, since the mode value is identical. A simple round trip, saving and then loading to get the same values back within float precision, is enough to confirm that nothing regressed.